The passport entity classes mark their JSON field names with an annotation whose name and attribute are unclear (c_2 with an "a" value). That makes the mapping hard to read and ties it to an opaque dependency. LoginInfo and the other entities should declare their wire names through the standard Gson annotation, so the serialized keys are obvious and JSON handling keeps working unchanged.

LoginInfo extends ErrorCode and tags each field with c_2(a = "..."), which gives the JSON keys access, email, expiration, lu_ttl, oauth_id, phone_number, refresh, region and state. Fields such as lastUpdateTtl and oauthId only bind to the response through these names. That makes the exact strings the thing to keep. I can't tell from its name what c_2 is, so I am mapping each use one-for-one onto Gson's SerializedName with the same string. I am not renaming the fields and not relying on a naming policy, because lu_ttl does not follow from lastUpdateTtl. ErrorCode, the parent class, uses the same annotation. It also holds an equally unclear Volley error type, which I am replacing with VolleyError.

The same swap applies to the sibling entities: MailInfo, PhoneInfo, Profile, CompatEntity and its nested classes, Result, Domain with its hyphenated "id-dns", the bind classes, AccessToken and HttpDNS. Other users of the old import probably still need a check. A test should parse a sample login JSON into LoginInfo and confirm that lu_ttl and oauth_id fill lastUpdateTtl and oauthId. It should also confirm that a missing expiration still reads 0.